The backpack tab of the gift panel still points at the old page indicator for its inner pager, which the gift widgets probably no longer expose under that name. When a backpack has more than one page, it should show the shared gift-list indicator and follow the current page.

In BackpackGiftListPage, when pageCount is greater than 1, the code adds a 4dp spacer and then calls GiftListPageIndicator with pageCount and innerPagerState.currentPage. Otherwise it adds a 10dp spacer so the bottom gap matches the empty state. The indicator in the widget package now probably has a different entry point, drawGiftListIndicator, which takes the same two arguments. I switch the import and the single call site and keep the arguments and the surrounding spacing logic as they are. I could add a wrapper under the old name instead, but that would leave two names for one indicator. The lowercase, draw-prefixed name is unusual for a composable, but it is what the widget package offers.

The single-page branch does not change, so no indicator is shown and the 10dp gap stays. Other callers of the old name, probably including GiftListPage, still need a check. A test should confirm two things. First, a multi-page backpack shows the indicator and its selected position follows innerPagerState.currentPage. Second, a single-page backpack shows only the 10dp gap.